On the "my service orgs" screen, the list and title can go stale when the data becomes empty. If a refresh returns an empty first page, the old rows stay on screen and the title keeps its old count. Removing the last org through the detail screen leaves a title like "(1)". The empty placeholder may also fail to appear even though it is set. The wanted behaviour is an empty list with the empty view visible and a bare title with no count, so the screen matches the real data.

Today `showOrgPage` handles an empty first page by only calling `showEmptyView(1)`. It never clears the adapter, so rows from an earlier load stay in place. The title is then recomputed from `adapter.getData().size()` and updated only when the count is non-zero. At zero nothing changes, so the title keeps whatever count it last showed. `onActivityResult` has the same gap: after `adapter.removeAt(clickedPosition)` empties the list, the title still reads "(1)" or similar.

The fix has three parts. In the empty-first-page branch I clear the rows with `adapter.setList(null)` before showing the empty view, so the count that follows really is zero. In both title spots I add an else branch that shows the plain `my_service_org` string. I prefer this to leaving the title alone because "no count" is the only honest display at zero. In `showEmptyView` I also force `adapter.getEmptyLayout()` visible after `setEmptyView`. The empty layout can probably be left hidden, for example after the first-page path that clears an earlier empty view, and setting a new view does not bring it back. The empty-later-page path, where `page > 1`, still only ends load-more and keeps the rows. I also update the comments so they describe the new behaviour.

Tests should cover three cases. Loading a full page and then an empty first page leaves no rows, the type 1 empty view visible, and a title without parentheses. Removing the last item through the result path gives the bare title. An empty later page keeps the existing rows and their count.